Channels with a content level above 18 still turn up in live search results, and only level 18 exactly is hidden. Selecting a channel that has no sources leaves it half-switched, and when there is a guide but nothing airing now, the "next" programme from the previous channel stays on screen. Restricted channels should stay hidden, and stale guide data should not linger.

Today the search loop in LiveChannelFragment skips a channel only when getLevel() == 18, so any higher level slips through. ChannelGroups has the same exact-equality test when it sorts channels under open tags, and I am changing it there as well, to >= 18. That way search and grouping agree, and a level 21 channel is neither found nor listed under an open tag. The test should set a channel to 21 and check both the group size and the search results.

In the selection path, the epg branch clears currentEpg when getCurrentPrograms returns null, but it leaves nextEpg alone, so the next programme of the old channel survives. I will clear both there. I will also return early when the channel's sources are null or empty, before any guide lookup. What else must block playback still needs a look: a channel whose only address is empty should probably not play either. The test should select such channels and assert that the current channel stays the same and that both epg values are null.